When fetching fees fails partway, because the response body can't be read or the JSON is malformed or missing the VIEW or months keys, the error is only printed. The screen never learns about it and just hangs. The delegate should be told the call failed so the UI can respond.

In FeeManager's response callback, everything from reading the body to pulling VIEW and months sits in one try block. The catch for JSONException or IOException only calls e.printStackTrace(). So when getJSONObject throws on a missing key, or the body read fails, neither success nor failure reaches the delegate, and whatever the UI is waiting on stays as it is. The fix belongs in that catch. I'll report through the existing CallFailedWithError with "Something went wrong!", matching the sibling managers I'm updating the same way, rather than inventing a new error path. I need a null check on delegate, matching the guard the sibling managers put around the same call.

I'll also fix the comment near the months lookup so it says the catch reports the failure. A test should feed a body without VIEW or months, or one that isn't valid JSON. It should assert that CallFailedWithError is called once with that message and that CallDidSuccess is not called. It should also check that a null delegate doesn't crash.